The "More/my_addresses" route opens only a placeholder titled with the menu tab, not the user's saved addresses. The screen should list those addresses, offer a way back and a way to add or edit one, so users can manage where their orders go.

AddressSectionContent is the lambda that keeps a ViewModelState, an AddressesViewModel, a padding, two actions and the composer's changed and defaults masks. It types its padding as c1_2, which comes from app.webview and has an unclear meaning. The screen it belongs to, menuScreen in OrderComposables, is about to stop drawing a placeholder Text and hand off to the real addresses screen, which takes a Compose PaddingValues. If the lambda keeps the c1_2 field, its padding type no longer agrees with what the screen expects.

So I type the field and the constructor parameter as androidx PaddingValues and import it in place of c1_2. I am not casting at the call site. Keeping the real type on the field means anyone reading it knows what it holds. Whoever builds this lambda must now pass PaddingValues, and those call sites still need a look. The ListItemContent kind 3 path now casts its item to AddressesViewModel rather than MenuViewModel. A test should open "More/my_addresses" and check that the saved addresses appear with the scaffold's padding applied.